The clock preview stops following the time once its animations are stopped. The time-change receiver is dropped at that point, and nothing registers it again, so the hands freeze until something redraws them directly. The receiver should stay registered for as long as the view holds its resources and be released only when the view is torn down.

Right now the time receiver is registered once during setup, listening for DATE_CHANGED and TIME_TICK. Only stopAnimations unregisters it, and that method does nothing else. Nothing re-registers the receiver, so after a stop/start cycle the hands move only when updateClockHands is called directly, as resetView does. Tying the receiver to animation state is wrong: stopping animations is probably a routine, reversible event, while registration happens only once. Registering it again on start is another option, but it would mean matching every start with a stop. The simpler lifetime is to pair registration with final teardown. So I'm moving the unregister into releaseBitmaps, next to the bitmap recycling, and leaving stopAnimations empty.

I keep the null check and the nulling of timeReceiver, because unregistering twice throws and releaseBitmaps may be called more than once. I'm updating the setup comment to name the new place of the unregister. I still need to check that every caller that tears the view down reaches releaseBitmaps, or the receiver leaks. I also need to check that no caller reuses the view after release, since nothing registers the receiver again. Tests should cover three things: the hands still update on TIME_TICK after stopAnimations, releaseBitmaps unregisters the receiver, and a second releaseBitmaps call does not throw.